Updating a return order has two problems. When delivery info is sent, any return delivery details already on the order are not carried over, because the code starts from the wrong stored key. And a request with no deductionInfo at all deletes the stored deductions. Existing return delivery data and deductions should survive updates that don't touch them. Only an explicitly empty deduction list should clear them.

In the delivery-info block, the comment already says the input is read from "deliveryInfo" and written to "returnDeliveryInfo", the key that ReturnOrderValueUtil reads. The existing object is fetched with optJSONObject("deliveryInfo"), though, so it is usually null and a fresh JSONObject replaces whatever is stored under returnDeliveryInfo. Fields the caller did not send are then probably lost. The fix is to fetch from "returnDeliveryInfo" so the merge starts from the stored object. I only change the lookup key; the rest of the merge stays as it is.

For deductions, the else branch fires whenever deductionInfo is null or empty, so any update that omits the field wipes the deductions. I narrow it to else if (deductionInfo != null). An explicit empty array still clears them, and a missing key leaves them alone. That removal still does not set isUpdated, and I update the comment to match. Tests should cover four cases: an update with partial delivery info keeps the other stored returnDeliveryInfo fields, an absent deductionInfo keeps the deductions, an empty array removes them, and a non-empty array replaces them and sets isUpdated.